In SpellRegisterVector, the loop variables that hold each SpellRegister are named "sentinel" or "Sentinel", and the capitalisation is not even consistent. The names suggest a sentinel value rather than an ordinary element, which misleads readers and makes the class harder to maintain. The variables should be renamed to describe what they hold, with no change in behaviour.

Three loops in this class walk an Enumeration and cast each element to SpellRegister. The first collects each register's getName() into a new Vector. The other two append each register to SpellRegisterVec, and one of them first calls removeAllElements() under a condition. The local holding the cast element is named "sentinel" in the first loop and "Sentinel" in the other two. Nothing in these loops acts as a sentinel, and the capitalised form looks like a type name. The name is unclear and probably misleading.

I am renaming all three locals to "register", which matches the element type and reads naturally in calls such as register.getName(). The variables are local to their loops, so no other code depends on them, and the fields, casts, method signatures and control flow stay the same. This is a pure rename, so no new test is needed. Existing tests, if any, should still confirm that names are collected in order and that elements are appended as before.